Robolectric tests that change settings or the white list affect later tests in the same run. Once a test has touched the settings, later tests in the same JVM can see that test's preferences instead of a clean state, so results depend on test order. Each test should start from its own fresh settings.

StartApp sets up the host for each test: it registers the package, grants the storage permissions and so on. Robolectric gives each test a fresh application and fresh SharedPreferences. But static singletons such as CleanMasterSettings, WhiteListManager and DeletedModelRecorder keep their `sInstance` across tests in the same JVM. They probably also keep references to the earlier test's context or preferences. The new SettingsJobTest toggles memory scan, and WhiteListJobTest adds an APK to the white list. Either can leak into other tests through these cached instances.

The fix is to null each `sInstance` by reflection at the end of the StartApp setup, so the next `getInstance` rebuilds the singleton from the current application. I'm not adding a reset method to each class, because that would put test-only API into production code. Any reflective failure becomes an AssertionError, so a renamed field shows up at once instead of being skipped silently. I still need to check that every one of these classes really holds a static field named `sInstance`, and that nothing else caches those singletons. The settings and white-list tests should pass in any order. In particular, the memory-scan test should see the box checked even after another test has turned it off.